The main activity's DI component is hard to read and maintain. It is written against helper types and one-letter methods whose meaning is unclear, and its injected field names no longer match those on the activity and the app component. That breaks the build alongside the rest of the DI layer, which is moving to the real Dagger/Hilt, Moshi, Retrofit and Timber APIs. I want the component expressed in standard Dagger/Hilt terms, with descriptive method names and matching field names. The start-destination view model must still be found in the view-model key map.

Today the component's key method `b()` first calls `e1.g_2.b("expectedSize", 17)`. It then fills a `v6.d_2.a_2` builder with 17 string keys mapped to `Boolean.TRUE`, builds it with `a()`, and wraps the result in a `dg.c_2`. `a()` passes that map and a fresh `MainActivitySubcomponent` into a `yf.b_2`. `d()` returns a new subcomponent. `inject` copies three application-scoped providers into the activity. Every one of these type and method names is unclear, so the code only makes sense if you already know what it does. The neighbouring `AppComponent` already holds an `ApplicationContextModule` and `Provider<...>` fields, and its `timeProvider`/`randomProvider` fields have become `time`/`random`. This class has to follow suit or it stops compiling.

The shape here is the one Hilt uses for view-model factories. A map of view-model class keys goes into an internal factory-factory, and a builder yields the view-model subcomponent. So I rewrite it against those types. The key method becomes `getViewModelKeys()` returning `Map<Class<?>, Boolean>`. I build the entries with `MapBuilder.newMapBuilder(17)` and wrap them with `LazyClassKeyMap.of`, which turns string keys into a class-keyed map. The factory method becomes `getHiltInternalFactoryFactory()` and calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `d()` becomes `getViewModelComponentBuilder()`. I could keep the short names and only swap the types. But then the methods would stay opaque, and since the names are what these overrides are, the clearer names are worth the extra edits.

The separate `expectedSize` call goes away. `MapBuilder` takes the capacity directly, so the remaining invariant is that 17 matches the number of `put` calls. The comment should say just that. I keep the note that renaming a class without updating its string silently drops it from the map. That risk does not change: `LazyClassKeyMap` still resolves by name, so a stale string means the view model simply is not found.

One key changes value. The comment above the method says keys are class names as they appear after shrinking, and the entry `"rf.c"` is the start-destination view model. That class probably now keeps its full name at runtime, so the key becomes `app.startdestination.viewmodel.StartDestinationViewModel`. It keeps its position in the map and every other entry is unchanged. I should check the keep rules, or wherever that name is fixed, to confirm, because a mismatch here fails quietly rather than at compile time.

In `inject`, the activity fields are now `navigator`, `bottomNavigator` and `navigateToStart`. They are assigned from `appComponent.time`, `appComponent.random` and `appComponent.cacheStore`. The comment about shared instances still holds, because these remain application-scoped providers. Each call to the factory method still builds a new subcomponent from the same app and session parents. Outside this file, `BaseComponent` must declare the renamed abstract methods with the new return types. `MainActivity` must carry the renamed fields. The imports for the Hilt internal lifecycle classes, `LazyClassKeyMap`, `MapBuilder` and `java.util.Map` have to resolve on the classpath.

A test should resolve the start-destination view model through the key map and confirm it is present. It should also check that the map has exactly 17 entries, so a capacity and entry-count mismatch is caught. For `inject`, I would assert that two activities receive the same instances for all three fields, and that each call to the factory method produces a fresh subcomponent.